Purchase-order items today carry only their product, their fiscal line and their purchase-need links. They have no fiscal model and none of the values a forecast tax calculation needs: quantity, unit price, total, discount, accessory expenses, freight and insurance. Because of this, nobody can estimate the IPI, ICMS and PIS/COFINS an order will incur, and the order's charges cannot be spread across its items before the goods arrive. Each item should keep its own fiscal model and these values, persisted with it, so forecast taxes and charge apportionment can be worked out per item.

The `ItemOrdemCompra` entity maps an id, a `Produto`, an `ItemOrdemCompraLF` and a list of `ItemOrdemCompraNecCompra`. Nothing on it says which fiscal rules apply or how much is being bought, and at what price. The new purchase-order tax helper needs all of that. `CalculosImpPrevOrdemCompra` reads `getQuantidade()`, `getValorTotal()`, `getValorFrete()`, `getValorSeguro()`, `getValorDespAcessoria()` and `getValorDesconto()` from the item, and `AuxCalcImpostosOrdemCompra` reads `getModeloFiscal()`. `AuxCalcImpostosOrdemCompra` sums item totals to apportion charges and builds the fiscal line total from them. The cause is simply that the data has nowhere to live on the item.

I keep the fiscal model on the item itself rather than deriving it each time from the product or the order header. The helper refuses to calculate when `getModeloFiscal()` is null, naming the product identifier in the error, so the choice has to be stored per line. I map it as a lazy `@ManyToOne` on `ID_MODELO_FISCAL`, which fits how other associations in the model are probably mapped. The numeric values follow the entity's getter-annotation style. Each gets its own `@Column`: `QUANTIDADE`, `VALOR_UNITARIO`, `VALOR_TOTAL`, `VALOR_DESCONTO`, `VALOR_DESP_ACESSORIA`, `VALOR_FRETE`, `VALOR_SEGURO`. I use boxed `Double` so existing rows with no value load as null instead of failing. The consumers wrap these values with `nz`, which presumably treats null as zero, so nulls are tolerable there. The IPI, ICMS and PIS/COFINS calculators receive them unwrapped, so how they handle nulls still needs a look.

The columns must exist in the database, so the schema update or migration for the item table still needs checking. The foreign key to the fiscal model table needs the same. Screens and DTOs that build order items will probably have to fill these fields. Whether unit price times quantity should equal total is a rule for the calling code, not this entity. The entity just stores what it is given.

A test should persist an item with a fiscal model and every value set, reload it, and check each round-trips. It should also load an item with them all null without error. On the calculation side, a test should pin that a missing fiscal model raises the expected message. Another should check that the fiscal line total equals item total plus freight, insurance and expenses, minus discount, plus IPI, rounded to two places.